Tapping a merchant in the merchant tab's list opens the details of the wrong merchant, which is the one below the row that was tapped. Each tap should open the merchant in that row. Otherwise users cannot reliably reach the store they want.

In initSupperList the click listener passes `position` straight into `hpslbs.get(position)` to pick the merchant id for MerchantDetailActivity. The old comment says this works because hpslbs is the same totalList the adapter shows. That overlooks the pull-to-refresh header. The list view puts it at row 0, so the position given to onItemClick is one more than the item's index in hpslbs. Tapping the first merchant therefore sends the second one's id, and tapping the last row probably goes out of bounds.

The fix is to index with `position - 1` and update the comment so it says why. I could read the row through `parent.getItemAtPosition(position)`, which would handle the header offset itself. But the sibling list screens are getting the same `- 1` fix, so I'll keep this one consistent with them. A test should check that tapping the first visible merchant sends hpslbs.get(0)'s id, and that tapping the last row does not go out of range.